When a user taps collect or uncollect on a route item, the list item and the popup icon change right away. If the request then fails, they keep showing the new state even though it was never saved. On failure they should show the state from before the tap.

Right now the coroutine updates the UI before the request returns. It calls `fragment.viewModel.refreshItemCollectStatus(item, position)` and `fragment.refreshPopLikeOrCollectIcon(menuBinding, item)`, then awaits `routeUserBehaviorAction`. The comment says neither result branch changes the UI back. The failure branch only logs "收藏失败", so the list item and icon end up out of step with the server.

I want to keep the instant feedback and undo it only on failure. Inside `result.exceptionOrNull()?.run`, I'll call the same two refresh methods again. That works only if `refreshItemCollectStatus` flips the status rather than setting a fixed value, which I think is the case but still need to check. The icon refresh reads `item`, so it follows whatever state the item is in. A separate "restore" helper would copy that logic for no gain. The success branch and the `pop.dismiss()` call, which runs for both results, stay as they are, and I'll update the comment to match. A test should check both results: after a failed request the item and icon are back to their state before the tap, and after a successful one they keep the new state.